In plain JavaScript, a global script is a file with no import or export. Top-level functions, variables and classes declared in one global script are not resolved when another global script uses them. The unresolved-variable inspection then flags valid references such as `new Lamp()` or `cfgG.level` as unresolved. References across global scripts should resolve. A misspelt name, or a call to a function that a module exports but that is not imported, should still be reported, so that real mistakes stay visible among the false positives.

When a global reference is resolved by name against `JSGlobalSymbolIndex.KEY`, the index-based resolve path calls `JSClassResolver.processElementsByNameIncludingImplicit` with that key alone. The global symbol index is not kept in this setup, so nothing comes back for the top-level names of other global scripts. The inspection reports them as unresolved. The symbol index, `JSSymbolIndex2.KEY`, does carry these declarations.

My fix is to also query `JSSymbolIndex2` whenever the key asked for is the global symbol index. The results need filtering, because the symbol index holds much more than globals: module exports, nested functions, locals. Only functions, classes and variables whose parent is a `JSFile` with `ModuleStatus.NONE` may pass to the collector. For a variable the real parent is the `JSVarStatement`, so I look one level higher. Everything else is skipped by returning true, so the iteration goes on. Filtering on module status keeps an exported `Pump` in `m.js` unresolved from a global script, which is the behaviour I want. I prefer this to rebuilding the global index because it stays local to the lookup. Variables declared inside blocks have a non-file parent and are excluded, which matches their scope.

The test sets up a temporary module with `g1.js` (a function and a var), `g3.js` (a class) and `m.js` (an export). It then runs the inspection on `g2.js`. Exactly two problems should come back: a misspelt `Lmap` and the unimported `Pump`. The module is disposed afterwards.